The inspiration detail screen calls the presenter for an inspiration's detail and for its picture list, but the presenter has neither request, so the screen cannot load or show an inspiration. The presenter needs both calls so the detail page works.

Today InspirationPresenter only forwards atlas calls such as submitAtlas through request() to model.getApi(). InspirationDetailActivity's requestDetail calls getInspirationDetail(inspirationId, ...) on the presenter, and that method does not exist. The activity also imports MeituListEntity, so it probably needs the picture list too. The service interface is getting getInspirationDetail, which takes the id as a query parameter and returns SaveAtlasResult, and getInspirationPictures, which takes a query map and returns MeituListEntity. The presenter should expose matching methods.

I keep the existing pattern: a thin method that passes the Observable2 into request() with the caller's ResultCallback. I type the detail callback as SaveAtlasResult, not a separate detail result type, because that is what both the API and the activity now use. The activity's callback type and the API return type have to agree, or it will not compile. A test should confirm that each presenter method calls the matching API method with the given id or params and sends the result to the callback.